The authentication and login fragments call the host activity, resources, activity launching and the result callback through single-letter methods: h(), i(), m(), a(Intent, int) and an overridden a(int, int, Intent). Nobody can tell what these do without digging into the base class, and the photo, crop and category flows depend on results reaching the right callback. These screens should use the standard Fragment calls for the activity, resources, attachment check, starting an activity for a result and receiving that result. Every screen should behave exactly as it does today.

In the company authentication fragment, h() is called wherever an Activity or Context is needed: building the presenter and PhotoSelectDialog, showing toasts, posting the OSS upload callbacks with runOnUiThread, and the success path that calls setResult(2007) and then onBackPressed. i() is used only to read strings through getString. a(Intent, int) launches the camera, the gallery (both with 9162) and MyCategoeyActivity (with 0). An overridden a(int, int, Intent) handles the returned result: it goes on to cropping only when the request code is 9162 and the result is RESULT_OK. The login fragments also use m() as a guard in front of the data-error toast.

The problem is that none of these names says what it does. The result path is the most fragile. The crop flow only works if a(int, int, Intent) really is the method the framework calls when a result comes back. Nothing in the name confirms that, so a reader has to trust the @Override annotation and whatever a(int, int, Intent) resolves to. I want every call to read as the standard Fragment API: getActivity(), getResources(), isAdded(), startActivityForResult and onActivityResult. Then the intent is obvious, and the override visibly hooks into the real result callback.

One option the code suggests is to add readable wrappers in BaseFragment that forward to h(), i() and the rest. I am not doing that. It keeps the unclear names in the project, adds a layer of indirection, and does nothing to make the result override clearly the framework callback. Calling the Fragment methods directly is simpler and leaves nothing to look up. Before relying on the rename, I still need to check that BaseFragment extends a Fragment class that exposes these methods under their normal names, so that @Override on onActivityResult compiles.

This is meant to be a pure rename with no change in behaviour. The success path must still call setResult(2007) before onBackPressed, because the comment says the result has to be in place when back handling runs. The upload success and failure callbacks still post their work through runOnUiThread. The request codes 0 and 9162 and the RESULT_OK check stay as they are. Two comments mention a(int, int, Intent) by name, one in the category branch and one in the person fragment. I will change both to say onActivityResult so they don't point at a method that no longer exists. getActivity() can return null once the fragment is detached, for example when an upload callback arrives late. As far as I can tell h() carried the same risk, so I am leaving that handling as it is and not making it part of this rename.

The same substitution applies to the sibling fragments that share BaseFragment. In the person authentication fragment, the call sites are the presenter, the dialog, the warning toasts and the camera launch. In the password and phone login fragments, they are the null-bean guard with m(), the analytics binding, the finishWithResult cast and back press, and the presenter and spannable setup. Any other subclasses that use these letters need the same pass. A project-wide search for the bare calls will confirm that none are left.

Tests should check that a 9162 result with RESULT_OK goes through onActivityResult into cropping, and that a cancelled result is ignored. Picking a category should launch MyCategoeyActivity with request code 0 and the current list attached. A successful company or person authentication should set result 2007 and then go back. An empty message should produce no toast. In the login fragments, a null bean while the fragment is added should show the data-error string.